The timeline touch listener reaches into the player directly to read the current playback position, and it calls a generic list-replace helper when swapping a dragged segment. Both call sites should use the player controller's position monitor and the segment-specific replace helper, so that this listener stays in step with the rest of the editor.

When a drag starts, the listener computes centeredStartTime. It takes the playback position, now read through controller.playerController.getPlayer().getCurrentPositionMillis(), and subtracts the span from the finger to the handle centre, converted through timelineScale.toDuration. I want that position to come from playerController.monitor().positionMillis(). That way the listener depends on the controller's position source and not on the raw player object, which is probably being hidden or reworked elsewhere. The subtraction and the comment's worked example (10 s, handle at 500 px, finger at 400 px, result 9 s) stay exactly as they are.

In the move branch, the segment is rebuilt with copyWith$default using mask 249 and a clamped track and start. It is then swapped into the list through ProtoUtils.replace. I switch that call to ProtoUtils.replaceSegment with the same arguments. The call is probably renamed or narrowed to segments elsewhere, so the helper's definition and its other callers still need a look. The id-based filtering that follows is unchanged.

A test should pin down two things. First, starting a drag at a known monitor position still yields the same centred start time. Second, moving a segment replaces exactly that segment by id.